The composable lambda holder still refers to the colour helper by its old class name for the neutral colour and the alpha helper. The rest of the project is moving to a new name for that class, so these references stop resolving. Also, the fourth body (the focus-requester button) casts its receiver to the wrong scope type when it is invoked as a lazy-list item. The file should compile against the renamed colour class and accept the lazy-list item scope it is actually given. Colours, alphas and layout must stay exactly as they are now.

Several bodies in ComposableContentLambda read colours through ColorPalette. These are ColorPalette.NEUTRAL as the fallback when an item is not highlighted, and ColorPalette.withAlpha for the faded subtitle text, the tile background and the category chip. The button colours in the fourth body also pass ColorPalette.NEUTRAL twice into ScreenBoundsPolicy.createColors. The colour holder class, with its NEUTRAL, withAlpha, baseColor, scrimColor and lightTint members and its long-wrapping constructor, is being renamed to ColorInfo across the project. HomeScreenComponents and ComposeLambda3 are getting the same treatment, so this file has to follow or it stops compiling.

I am doing this as a plain rename and not by keeping an alias or a forwarding class under the old name. In AppTheme the old menu key type is being switched to a class called ColorPalette2, so a leftover ColorPalette here would add confusion next to it. Why it carries that name is unclear to me, but the one-to-one swap keeps every call shape the same. withAlpha still takes the alpha first and the colour second. NEUTRAL is still a long. No argument order changes.

The values have to stay identical, so I am careful to touch only the class qualifier. The first body keeps the secondary line at 0.72 alpha of the first line's colour. The card body keeps 0.78 for the subtitle. The tile background stays at 0.1 alpha when highlighted and 0.14 otherwise. The chip stays at 0.1 and 0.16. Whether highlighting picks ThemeColors.PrimaryTint still depends on the same flags. The composer masks (19 against 18, 17 against 16) and the skipToGroupEnd paths stay as they are.

The fourth body has a separate bug. It casts first to ItemScope before calling getClass(), which is really just a null check on the receiver. This lambda is probably handed to a lazy list, so the receiver at runtime is the lazy list's LazyItemScope. If ItemScope is not a supertype of that, the cast throws before any UI is built. The fix is to cast to LazyItemScope and import it from androidx.compose.foundation.lazy. I am not changing what the receiver is used for, because nothing else in the body reads it.

Edge cases are few. A null receiver still fails fast on getClass() as before. The remembered runner state without keys is left as is. The companion files add imports such as Icons, PlayArrowKt and OffsetMapping that this file does not need. I should still check the other bodies in this class for any remaining ColorPalette reference, and for other casts to ItemScope where the caller passes a lazy scope. The files that are not shown probably contain more uses of the old name that need the same treatment.

For tests, I want a composition check that invokes kind 4 with a real LazyItemScope receiver and confirms it renders without a cast failure. I also want snapshot or colour assertions showing that the highlighted and unhighlighted text, tile and chip colours equal the same neutral and primary-tint values at the same alphas as now. Finally, a build check should confirm nothing in the module still refers to the old class name.